The account-setup category screen no longer matches the info manager, which now hands back categories and the user's saved selection through accessor functions that deliver results asynchronously. The screen should fill its list once categories arrive and keep the existing rules for restoring the selection.

Right now `prepareData` assigns `infoManager.getCategoriesList()` straight to `adapter.content`, as if the list were already there. It also reads the stored selection through the `selectedCategories` property. The info manager's accessors are moving to function calls. `PersonalInfoActivity` already reads `categoriesList` and `selectedCategories` and zips them as observables. So the fragment has to subscribe to the categories stream and push each emission into the adapter through `setContent`, and it has to use `getSelectedCategories()` for the selection.

I keep the rest as it is. Saved instance state still wins over the stored selection, and the layout manager and adapter wiring do not change. The error callback for categories does nothing, so on failure the list simply stays empty. I also still need to check which thread the categories observable emits on, since I am not adding `scheduleIOUI` here. A test should check that categories appear after emission and that a restored selection is not overwritten by the stored one.